When a cuisine card redirects to a new listing, paging keeps the old listing's page position, so the new listing can open on the wrong page or skip items. Also, when the details page fails to load, the user sees nothing at all. Redirected listings should start from their first page, and the user should be told when details cannot be shown.

In the click handling of CuisinesViewModel, when an item has a redirect URL (or a field_food_and_culture_redirect_ value), I set redirectUrl to "/rest$url". I then hide the recyclerView and start the shimmer. The comment says later next and previous page calls reuse this value, but pageId is left at whatever the previous listing reached. The first request and every later paging call against the new listing are therefore offset by the old page. The fix is to reset pageId to 0 in both redirect branches, right next to where redirectUrl changes, so the new base URL always starts at the first page. I'm doing it there rather than inside the fetch code because that code is also used for normal next/previous paging, where pageId must keep counting.

Separately, the details-page request catches any exception and only logs it. The user taps and nothing happens. I'll call apiListner?.onFailure with a short message saying the content details cannot be shown. The safe call keeps a null listener harmless. A test should check that after paging forward, tapping a redirect item requests page 0 of the new URL. It should also check that a failing details request calls onFailure.